The snowflake sprites in the main menu store their state in fields called parser, offset, base, cost and rank. Those names say nothing about what the values are: the sprite, horizontal position, vertical position, fall speed and animation frame. The drawing and falling logic is hard to follow and easy to get wrong. The fields should be renamed to match what they mean, with no change in behaviour.

Right now Snowflake keeps its FrameAnimation in parser. offset is really the x column and base is the y position. cost is how many pixels it falls per frame, and rank is the frame index passed to drawFrame. In MainMenuScreen's update loop the flake is drawn with drawFrame(g, rank, offset, base). base then grows by cost and offset drifts by -3 to 3. Once base reaches 320 the flake respawns at a random column below 230, one frame height above the top, with a new speed from 2 to 11. Reading base >= 320 as a screen-bottom check takes a moment of decoding, and that is the whole problem.

The fix is a pure rename: image, x, y, speed, frame. I'll change them in Snowflake, including its constructor parameters and the comment about the staggered start. In MainMenuScreen I'll update the draw call, the movement, the respawn block and the cleanup that nulls the image before dropping the flake. The fields are public or package-private, so I need to search the rest of the package for other uses before compiling. Nothing numeric changes. A test, if one exists, should confirm that a fresh flake starts at y = -frameHeight - x, and that after passing 320 it returns above the screen at the same speed range.